Pressing Play before any track has been chosen does not reliably start playback: the service can end up with a negative track index. Pressing Play with nothing chosen should start the first track (or the playlist's current track), and after choosing a row, stopping and pressing Play should resume that row.

In the start command the service computes a fallback: the playlist's current index when a playlist exists and that index is at least 0, otherwise 0. It then reads the TRACK_INDEX extra with that fallback as the default. The default only applies when the extra is missing entirely. If a caller puts TRACK_INDEX in the intent with a negative value, which is probably how "no track chosen yet" reaches the service from the Play button, that value passes straight through. The service then tries to play index -1 instead of the first or current track.

I'll read the extra with -1 as the default and replace any negative result with the fallback. That covers both a missing extra and an explicit negative one with a single rule, and a non-negative index from a row tap still wins. Changing the caller alone would leave the service fragile to other senders. A test should check two things. First, Play on a fresh screen plays index 0, shows the pause button and the "Welcome" title, and marks row 0 as "Playing". Second, after tapping row 1, stopping and pressing Play, the service plays index 1.